The question-bank test in HomePagesTest finds each of the five buttons on Home's page by its resource id (R.id.bj, R.id.jdc and so on) and clicks it. It should instead tap each tile by its visible label, the way a user does. That keeps the test tied to what users see and not to layout ids.

Right now eachQuestionBankButtonOpensItsModeWithTheToken calls home.show(11).getView(), looks up five views by id, and calls performClick on each. For every mode from 1 to 5 it checks that the next started activity is in package com.garsavel.aitiku and carries that mode. I want the test to find each tile by label instead: 同步练习, 基础练习, 智能组卷, 错题本, 收藏夹. So it calls home.tapTile(11, label). That is probably backed by the shared label finder in Start, and I still need to confirm how tapTile reaches it.

The finder returns the TextView if it is clickable, or else a clickable sibling in the same cell. These labels probably sit inside a clickable container, not beside a clickable child. So I extend Start.find to walk up the parents from the cell and return the first one with a click listener. The walk stops at an AdapterView, so in a grid it never returns the grid itself. If nothing clickable is found, it still returns the label view. The test keeps asserting the package name and the mode extra for every label in order.